The contest detail adapter takes an int constructor argument named as a sort order, but the adapter never sorts anything with it. It only passes the value on to the header view holder, which probably uses it to size the header image. Anyone reading or calling the adapter is misled about what to pass. The names should say what the values mean. The comment-row index variable also carries an unclear numeric suffix. Behaviour must stay exactly the same.

Right now `ContestDetailAdapter` stores its third constructor argument, `order`, in a field called `sortOrder`. The only place that field is read is `onCreateViewHolder`, where it goes straight into `new ContestDetailHeaderHolder(header, sortOrder)` for view type 0. Nothing orders the `comments` list by it, so the name is simply wrong. I still need to look at `ContestDetailHeaderHolder` to confirm its second parameter is the header image height, but that is probably what callers already pass. I'll rename the field and constructor parameter to `headerImageHeight` so the adapter's signature tells the truth.

The other route would be to leave the adapter alone and only add a comment, or to change how the height reaches the holder. Neither is worth it. The value already flows the right way, and only the label is misleading. Because Java arguments are positional, the call sites keep compiling unchanged and nothing else has to move. I should still glance at the callers to make sure none of them actually passes a sort-order constant, since that would be a real bug that the rename would expose.

While I'm here, `listPosition2` in the view type 3 branch of `onBindViewHolder` becomes `commentPosition`. The arithmetic `((position - headerCount) - 1) / 2` stays untouched, and the inline comment still holds (position 5 maps to comment 1). That value is used both to index `comments` and as the position passed to `PhotoListItemHolder.bind`. A test only needs to pin down that nothing changed. The header holder should receive the same int the adapter was constructed with, and odd content positions should still bind the comments the formula gives.